The test class comments begin with internal tags like "E2/Q6:" and "A10:". These codes come from some outside list, and they mean nothing to someone reading the tests. Each comment should simply say what behaviour its test checks, with no reference code in front.

In FileAdapterTest, the Javadoc on the class starts with "E2/Q6:". The comment on photoIsUploadedByItsButtonWhenAutoUploadIsOff starts with "E2:". QrCodeScanActivityTest uses "A10:" in the same way. Nothing in the code explains these tags, so a reader cannot use them. They also go stale if the scheme behind them changes. The text after each tag already describes the behaviour well: a photo uploaded, counted in the quota and downloaded again; the upload button when automatic upload is off; the 48-hour wait before asking again for a denied camera permission.

I could expand each tag into a full reference, but that still ties the tests to something outside the code. So I remove only the prefix and capitalise the first word of what remains. The wording stays the same otherwise. Other test classes probably carry similar tags, so I'll search the test tree for this pattern. Only comments change, so no new test is needed. The existing tests should still compile and pass.